Clean up the event and product wrapper code in AnalyticsAndroid. Recording an event currently uses reflection to read the event's private name and params fields, but the values are never used, and any failure is silently swallowed. That adds overhead and makes the code fragile against SDK internals. The create methods also carry needless null-check boilerplate. Behaviour toward the deltaDNA SDK must stay exactly the same.

Right now recordEvent, when currentEvent is non-null, reflects into Event to get its declared "name" and "params" fields. It makes them accessible and casts them to String and Params. Those locals are never used, and the catch block is empty. So the reflection does nothing except depend on private field names of the SDK's Event class and hide any exception it throws. After that, the method calls DDNA.instance().recordEvent(currentEvent) when isEnabledByCountry() is true. The comment says currentEvent is cleared even when nothing is sent. I'm dropping the reflection block and the java.lang.reflect.Field import. I leave the country gate and the clearing untouched.

createEvent and createProduct build a new object into a local, null the field if it is set, then assign the local. The nulling is pointless because the field is overwritten right away. Assigning directly has the same result. I keep the Params import, since other methods probably still use it, but that needs a check. A test should show that recordEvent still forwards the same Event when the country check passes, skips it when it fails, and resets currentEvent in both cases. It should also show that a second createEvent or createProduct call replaces the earlier instance.